The test for the point-expiry screen only checks the adapter's data and the text of one row it builds off-screen. It never checks that the list and its rows actually appear on a phone-sized screen. A layout regression could hide the list, or lay out no rows, and the test would still pass. The test should pin down that the list and a row's text really show at phone size.

Today `listsTheExpiringPointsThatTheServerAnswers` opens the expiry screen from `BalanceActivity` through its opener and reads the fragment's adapter items. It then inflates row 0 with `adapter.getView(0, null, fragment.listView)`. That row is detached, so nothing proves the list is laid out in the activity's window or that any child row is drawn there. Most of the other screen tests in this effort now run at a fixed phone configuration and assert visibility through a shared helper in the `testing` package. I'll do the same here rather than write ad-hoc `isShown` checks. I'll annotate the test with `@Config(qualifiers = PHONE_SCREEN)` and call `assertShownAtPhoneSize` against `activity.window.decorView`.

I assert twice. First on `fragment.listView` itself. Then on the `android.R.id.text1` view inside `fragment.listView.getChildAt(0)`, which is the first child the list really laid out, not the detached row. If layout has not populated children by then, `getChildAt(0)` returns null and the test fails loudly. That is acceptable: it would mean rows are not being shown. I probably need a look at whether the helper itself waits for layout. The new imports are `View`, `Config`, `PHONE_SCREEN` and `assertShownAtPhoneSize`.